When a list's views fail to load, the list items screen crashes. This happens when data refreshes and when the user starts a search, because nothing is set up to show items. The screen should stay usable in that state: refreshing should not crash, and online search should still run against the list's default view.

Today several places in ListItems assume the screen is fully set up. The refresh callback and the search-start path both call adapter.notifyDataSetChanged() unconditionally. The online search task passes current_view.getName() to SoapHelper.GetListItemsForSearch. If the views never loaded, adapter and current_view are probably still null, so each of these throws a NullPointerException. I guard the two notify calls with a null check, because with no adapter there is nothing to redraw. For the online search I pass an empty view name when current_view is null, since an empty name reads the list's default view. That keeps search working instead of quietly skipping it, which matters more than just avoiding the crash.

The offline branch still calls current_view.getDbID() with no guard. I should check whether that path can be reached without views, and whether other files need related handling. A test should start search and trigger a refresh with views failed to load. It should confirm there is no crash and that the search request carries an empty view name.